The NSD discovery listener refers to its channel through an unclear type name, `r_2`, imported from the coroutines channels package. The same name appears in other classes that push values into coroutine channels. The listener should instead use the standard, readable coroutines channel type for a send-only channel. That lets readers and the compiler see plainly what the listener does with it.

NsdDiscoveryListener takes an owner MulticastDiscovery and a channel typed as `r_2<NsdServiceInfo>`, imported from kotlinx.coroutines.channels. The name says nothing about its role. The listener is a callback bridge, probably fed from a callbackFlow, so it only needs to push discovered NsdServiceInfo values into the channel. The clear kotlinx type for that is SendChannel. I prefer SendChannel over Channel or ProducerScope because it limits the listener to sending. It also still accepts the ProducerScope that callbackFlow hands out.

The same opaque alias shows up elsewhere. ChannelTextWatcher takes an `r_2<String>`, and a dispatch class casts targets to `r_2<ConfigUpdate>` and to `l_2<*>`, which is really CancellableContinuation. Those places need the same renaming at the same time so the imports agree across the project. Any remaining uses of the old names still need a search. A test should check that a service found during discovery arrives on the collecting flow, and that the project builds with no reference to the old alias.